The file-item binding for group chat messages no longer matches the fields it relies on. It still refers to the cover image view as `coverImage` and to the stored message as `mMessage`. The base binding and related classes now probably use `imageView` and `message` instead, so this class is out of step with them and likely will not build.

Please align the file-item binding with those names. Its behaviour must not change: the image view still gets the cancel and long-click handlers, and its visibility still follows the upload state. Replacing or clearing the message must still rebind every view.

Right now `FileItemBinding4` clears the mapping tag on `coverImage` in its constructor. In `executeBindings`, under the 0x1001 mask, it attaches `cancelClickListener` and `longClickListener` to that view. Under the 0x1011 mask, it gives the view the same `uploadingVisibility` as `uploadProgress`. `setMessage` registers the new message in slot 0 and stores it in `mMessage`. `executeBindings` then reads `mMessage` once into a local so the whole pass works on one message. The problem is naming: the view and the message field are probably now declared in `MediaItemBaseBinding` as `imageView` and `message`. The other binding classes in this set are being moved to their base classes' names the same way.

I am renaming the references rather than adding compatibility fields or aliases in the base class. Two fields pointing at one view could drift apart when a constructor assigns only one of them. The dirty-flag masks, the listeners and the single read of the message stay exactly as they are. Only the field each statement touches changes. The inline comments still call the view `coverImage`. That is harmless, though it could be cleaned up later. I still need to check that `message` is writable from this subclass, since `setMessage` assigns it directly.

For tests, the first check is that the project compiles. Beyond that, a test should confirm three behaviours. First, setting a message that is uploading makes both `imageView` and `uploadProgress` visible together. Second, clicking `imageView` fires the cancel handler. Third, setting a null message still rebinds every view with default values, because 0x1 is in every mask.